The generic single-value callback interface is named `Callback2`. The name says nothing about what it does, and it reads like a numbered leftover. Give it a descriptive name that shows it accepts one value. Update every implementer and user so the project still builds and behaves exactly as before.

`ActionMenu` stores `inflateCallback` as a `Callback2<View>`, and `inflateLayout(int, Callback2<View>)` takes one. That callback is invoked with the stub's inflated view, which starts out `GONE`. The interface has a single method, `accept(T value)`. Its name gives no hint of that, and it is used widely: view binders, Boolean result registrars, config loaders, `restore(Callback2<Void>)` on tab models, and `checkAll` overrides. I'm renaming the type itself to `ValueConsumer<T>` and keeping `accept` as the method. That way each call site changes only the type name.

Adding a new interface and deprecating the old one would leave two names for the same concept across the codebase, so a full rename is cleaner. In `ActionMenu` only the field type and the parameter type change. The inflate-once behaviour and the hidden initial visibility stay as they are. Every other file that implements or references the old name has to move in step, including the raw-typed implementers like `ViewInitCallback`. A compile of the whole project is the real test, with no behaviour changes expected.